Each menu and results screen carries its own copy of plumbing that the platform libraries already provide. There is a per-screen back-button listener, wrapper classes for building the ad request and holding the banner, and a LinearLayoutManager built from an orientation value alone, with no context. This duplication makes screens inconsistent and harder to maintain. Every new screen means yet another back-listener class. The menu screen should instead use one shared back-button behaviour and load its banner through the standard Google Mobile Ads request and view types. Its list layout should be built the normal way. What the user sees should not change.

Right now the menu activity wires its back image to a NawtangBackListener, which probably exists only to finish this screen. It builds the ad request through the local ads.AdRequest with an AdRequestBuilder and holds the banner as an AdViewHandle. It sets the RecyclerView's layout manager with a one-argument LinearLayoutManager(1). The sibling screens (the other-menu activity and the Hanoy VIP and special screens) are moving to a shared BackClickListener in app.ui and to the Google ads types, and this screen should match them. Otherwise it is the last one clinging to wrappers that are meant to go away.

I'm replacing the screen-specific back listener with BackClickListener(this), since the other screens take the activity the same way. I'm using com.google.android.gms.ads.AdRequest built from AdRequest.Builder. I'm typing the local banner reference as BaseAdView rather than AdView, because the load call only needs the base type. The field itself stays an AdView cast from R.id.adView. For the list I'm using the standard LinearLayoutManager(context, orientation, reverseLayout) with this, 1 and false, so orientation stays 1 and the layout is not reversed. The null checks and the uninitialized-property messages, including the "mAdView" name that differs from the field name, stay as they are.

Once no screen uses NawtangBackListener or the ads wrappers any more, they can probably be deleted. I still need to check the remaining references across the project first. It's also worth confirming that BackClickListener really just finishes the activity, as the old listener presumably did. A test should pin down three things. Tapping the back image closes the screen. The recycler shows the menu vertically and not reversed. The banner still loads only once per instance.